The interest PDF task, and other screens such as the journal voucher, still cast each element they read from a list of transaction rows to Transaction on every access. Those lists are typed, so the casts are noise. They make long lines hard to read and hide what each line actually does. Please remove the redundant casts so the code reads cleanly, with no change in behaviour.

In the loop that builds each interest line, every read from calculation.interestRows is wrapped in a cast to Transaction. That covers the from and to dates, the days, the balance, the interest value inside the try block and the balance in the catch log message. The casts only do something if the list were raw. I take interestRows to be declared as a list of Transaction, and I will confirm that in the calculation class before I drop them, because the calls to getFromFullDate, getInterest and the rest must still compile. The same goes for txnLines in TxnJV, which needs the same cleanup.

Removing the casts changes nothing at runtime. The behaviour the comments describe stays as it is. A null interest still fails on unboxing, is caught and logged, and that row still shows 0.00 and adds nothing to the total. I am leaving the Double.valueOf(...).doubleValue() wrapping and the explicit "this." qualifiers alone, to keep the change to the casts only. In TxnJV, removeLine still has one cast on the line that assigns thisMember, which I am also leaving alone for now. A build is the main check. A test that feeds rows with a null interest should still produce 0.00 for that row and the same total as before.